A manual maintenance run that throws an exception never marks itself finished. After that, every later maintenance request, manual or from the timer, is silently dropped until restart. A failed run should end cleanly so that later maintenance still runs.

In ManualMaintain's run, the code checks scheduler.isCompleteLastMaintain() and drops the request if the flag is false. Otherwise it sets the flag to false, runs SystemExecuter.execute over the window and categories, re-reads the index through InitController.initReader and InitRMIUtil.remoteInit, and only then sets the flag back to true. If execute or either re-init call throws a runtime error, such as a bad parameter or a failing custom source, the reset never happens. The flag stays false for good.

The smallest fix is to wrap the execute and re-init steps in try/finally, with the reset in finally. I don't want to catch and swallow the error here, because the failure should still propagate to the caller. An exception in execute now skips the reader re-init, and that matches the behaviour before. The timer path probably has the same pattern and needs a look. A test should force a runtime error in a manual run and then assert that isCompleteLastMaintain() is true again and that a timer run afterwards completes.